The templates screen, reached from the main screen's plus menu through "Upload Meme", is broken for real template data. Cards show the wrong text as their title, thumbnails and the image handed to the editor come from the wrong field, and paid templates do not carry their template id. Some template records also crash parsing when group or meme ids are missing. Each card should show its template's title and image. Tapping a free template should open the editor with that template's id and image. Search should narrow the list, and the paid tab should list paid templates. A test should cover this whole path.

Right now the only test of the templates screen builds StickTempActivity directly and checks that its TabLayout has three tabs. That says nothing about whether any template appears, what its card shows, or what happens on a tap. In TemplateListAdapter the card title comes from item.getCategory(). The thumbnail, the link put on the editor intent and the download URL are all built as stickersLink plus item.getUrl(). The image file for a template is stored through setTemplate, though, and FeedItem has no getter for it. So the cards probably show a category or nothing, the images point at a path that does not exist, and the editor opens on the wrong picture.

There are two more faults in the data. TabPaidTemp stores the parsed tid with setTemplateId, while the adapter probably reads the id from the tid field, so paid items reach the editor without it. FeedItem.setGid and setMid(String) call Integer.parseInt directly, so a template record with no gid or mid fails on null. Template rows have little reason to carry those ids.

I want to fix this where the data is read, not where it is parsed. I could copy the template path into url inside each fragment's parsing. That would leave url meaning two things and spread the fix across every tab. Instead I'll add getTemplate() to FeedItem and have the adapter use it for the thumbnail, the pending editor link and the download task. The card title will come from getTitle(), which the fragments already fill. In TabPaidTemp both parsing branches will call setTid. setGid and setMid(String) will treat null as 0, which is the int default anyway, instead of throwing.

The test should go in through the real entry point, not a bare activity. It signs in a user against the fake server and adds two free templates and one paid one. It opens the main screen, selects the plus item on the bottom nav and finds "Upload Meme" in the sheet's list. It then starts StickTempActivity with the intent that item fires. Robolectric gives RecyclerViews no size, so there will be no rows unless I measure and lay out the list on a phone-sized box. Rows off screen also need a scrollToPosition before their view holder exists, which matters when walking the plus menu. The template list loads from the network on its own schedule, so every check has to poll with Wait.until rather than assert once.

The test should pin down several things. There are still three tabs. The free list shows exactly the two free titles, with "Drake says no" ahead of "Distracted boyfriend", which is the order the server is probably expected to return. Tapping the last card's thumbnail starts EditorActivity with "tid" equal to the free template's id and a "selectedLink" that ends in that template's file name. That proves the template field is used and not url. Typing "drake" into the search box and firing the IME search action should leave only "Drake says no". Selecting the second tab should show "Season finale" in the paid list, which checks that the paid fragment parses its data and renders it through the fixed adapter.

Paid cards in the test only check their titles. Whether tapping one passes the right tid is covered by the setTid fix but not asserted, and it may deserve its own check later. I also still need to look at whether the other places that build template cards, such as search results, use the same adapter, so they pick up the corrected title and image.